In the live match list, a row whose match time is missing, empty or has no colon can show a minute left over from a different match, because rows are reused while scrolling. Such rows should show no minute at all, so users never see another match's stale time.

In LiveMatchItemViewHolder, when the row isn't in the "DA" state, the bind code reads item.matchTime. Only when it is non-empty and contains ":" does it take the part before the colon and set tvMatchMinute to that minute with an apostrophe, with a special case for the leading zero. When matchTime is null, empty or has no colon, nothing touches tvMatchMinute. A recycled holder therefore keeps whatever minute the previous bind wrote, which is exactly what the existing comment warns about.

The smallest fix is an else branch that sets tvMatchMinute to an empty string, and the comment gets updated to match. I considered resetting the text at the top of bind, but every other path already assigns the view, so one else branch covers the gap without adding a redundant write. A test should bind a holder with "12:30", rebind the same holder with null, "" and a time that has no colon, and check that the minute text is empty each time.